The class for a saved project row in the "project" table is named PageState. The name suggests editor page or UI state, not a stored project. This misleads anyone reading the DAO, the list screens or the editor's currentProject. It should carry a name that says it is a project record, used the same way everywhere.

In this loader coroutine, both cursor loops build a PageState for each row. The first loop reads columns by position, with 0 as id and 8 as proj_folder_name. The second reads id and bgColor. The class's own doc already calls it one row of the Room table "project", shared by the list screens, EditorViewModel.currentProject and the DAO. So the name, not the behaviour, is the problem. I'm renaming the class to ProjectEntry and updating this file's import and both instantiations. The positional column reads stay as they are.

A rename only builds if every reference moves with it. That covers the Java coroutines, the Kotlin files that import it directly, the aliased import "as ProjectItem", ItemDiffCallback's casts, and the MyProjectsTest helper's list type. Other references probably exist beyond these and still need a look. Room entity and column mappings should be unaffected, but I'll confirm the entity doesn't take its table name from the class name. The existing MyProjectsTest should keep passing unchanged apart from the type.